The slider adapter that plays video in the endless media carousel reaches past the public Media3 and Glide APIs. It casts players to internal implementation classes, builds media items, media sources and Glide requests through low-level constructors, and calls unclear helpers for view lookup and fading. This is fragile: any library update can break it, and the intent is hard to read. The adapter should use only the documented public APIs. Playback, scaling, surface handling, thumbnail loading and banner fading must behave exactly as they do today.

Today MediaAdapter owns a single ExoPlayer and lends it to whichever MediaViewHolder is current. To do that it casts the player to ExoPlayerImpl to release it, attach a texture view and pause it. In detachPlayer it calls verifyApplicationThread and compares textureView against the holder's view before calling clearVideoSurface. The MediaItem is built by hand from ClippingProperties, LocalConfiguration, LiveConfiguration, MediaMetadata and RequestMetadata. The ProgressiveMediaSource is built from a MediaExtractorFactory and a LoadErrorPolicy, and a stray DrmSessionProvider(16) is constructed and thrown away. Player setup also sets videoScalingMode = 2 and then sends a raw renderer message.

All of these are internals. The public surface already covers each one. ExoPlayer.Builder builds the player. MediaItem.Builder().setUri builds the item. ProgressiveMediaSource.Factory with the cache data source factory and a DefaultExtractorsFactory builds the source. addListener with a Player.Listener replaces listeners.add with PlayerListener. The ExoPlayer interface exposes release, setVideoTextureView and setPlayWhenReady, so the casts can go. For scaling I'll use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The setter on the public player should forward the mode to the video renderers itself, so the manual sendRendererMessage and verifyApplicationThread calls are not needed. I expect the default load error policy from the factory to match what LoadErrorPolicy(27) gave, but I'll check that. The DrmSessionProvider instance was never used, so dropping it changes nothing.

For detaching, I could keep the "only if it still targets this view" check by reading the player's texture view. clearVideoTextureView(view) already has that contract, though: it clears only when the given view is the current one. That keeps the rule that one holder never clears another holder's surface, and it needs no implementation access. On the Glide side, the hand-built RequestBuilder with loadGeneric becomes requestManager.load(drawable) with the same RequestOptions and DiskCacheStrategy.NONE. The imports switch to androidx.media3 and com.bumptech.glide.

The odd recyclerView.J(position) call is a view-holder lookup by adapter position, and I'll use findViewHolderForAdapterPosition instead. ComposeNodeUpdater.animateAlpha becomes the animateAlpha extension on primaryText, keeping the same from/to values and end callback. The model accessors are used as item.media.tYPE and item.media.uRL. I need to confirm that SliderItem's media type really exposes those names, because the old TYPE and URL would otherwise be the correct ones. The ViewUtils2 import stays.

I'm keeping one edge case on purpose. A video item with a null URL goes through MediaItem.Builder().setUri(null). That should yield no localConfiguration, so the existing checkNotNull still throws at the same point, and the comment stays accurate. The ready check in onPlaybackStateChanged still compares against 3, which is Player.STATE_READY. A non-video item still releases the current player, and setVolume(1f) and prepare() are unchanged.

Tests should pin down several things:
- A video item at the current position gets a player whose scaling mode is crop-to-fit.
- Playback starts only after the ready state.
- Moving the player to another holder does not clear the new holder's surface when the old holder detaches.
- stopVideo pauses playback and detaches the player.
- releaseCurrentPlayer leaves currentPlayer and currentViewHolder null and the position at -1.
- A null video URL still fails fast.
- The banner fades in, then fades out and ends in GONE.